In the pinned-section list, scrolling alone can mark favourites as changed. When a row is reused, showing its saved favourite state can fire the listener left over from the previous row, which sets the "favourites changed" flag even though the user toggled nothing. Only a real user toggle should set that flag.

In getView, for a data row, the adapter parses the "favflag" value and calls vh.cellFav.setChecked. Only after that does it attach a new OnCheckedChangeListener, and that listener sets hasFavCheck. The existing comment already admits the problem. On a recycled view, the listener from the previous bind is still attached when setChecked runs. Binding a row whose flag differs from the last one therefore fires the old listener, and that listener probably acts on the wrong row's data too. As a result, hasFavCheck becomes true just from scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as the code already does. I considered an "is binding" guard flag instead, but that adds state and is easy to get wrong. Clearing the listener is the usual pattern. The comment should change to describe the new ordering. A test should bind a recycled row with the opposite favflag and check that hasFavCheck stays false, while a real toggle still sets it.